On the user detail screen, the back button does nothing until the profile has loaded. If the profile request is slow, fails, or returns a user without a positive id, the user cannot leave the screen with that button. Back should always close the screen, while the other buttons stay inactive until a profile is loaded.

Separately, the looping head-cover animation is never stopped. Each profile load starts another loop, and loops keep running after the view is torn down. They should not pile up, and none should survive the view.

Right now `meClick` returns early whenever `mUserInfo` is null, before it reaches the switch. That blocks the `id_back_btn` case, which only calls `getActivity().finish()` and needs no profile data. `setUserInfo` only assigns `mUserInfo` when the user id is positive, so a bad or missing response leaves back disabled indefinitely. The fix is to exempt back from the null guard by checking `v.getId()`. Reordering the switch would also work, but it would break the single guard that every other case relies on. I'll update the comments in both places so they say "except back" and "other than back".

For the animation, `setUserInfo` inflates an `AnimatorSet` into a local and adds an `AnimatorListenerAdapter` that restarts it on every end. Nothing keeps a reference to it, so nothing can stop it. If the presenter calls `setUserInfo` again with a valid user, a second loop starts on `ivHeadCover` alongside the first. After `onDestroyView` the loop keeps restarting against a dead view and keeps the fragment reachable through the listener.

I'll keep the current set in a field and add a small helper that removes all listeners first and then cancels. The order matters: `cancel()` fires `onAnimationEnd`, and if the restart listener were still attached it would start the loop again. The helper also nulls the field, so calling it twice is harmless. I'll call it before inflating a new set in `setUserInfo` and at the start of `onDestroyView`, before `super`.

Tests should check three things. Back finishes the activity when `mUserInfo` is null, and the other buttons still do nothing in that state. Two valid `setUserInfo` calls leave only one running set. After `onDestroyView`, the set is cancelled and does not restart.